Auto-save breaks when its progress indicator is not built as a Table: stopping the indicator casts it to Table before handing it to the map's dialog hiding, so non-Table indicators can fail there. Any widget group used as the indicator should be hidden correctly once saving finishes.

AutoSaver.stopIndicator clears the task, asks game.getMap().hideDialog to remove the indicator, resets the saving flag and then reschedules the next autosave. The hide call casts the indicator to Table. That ties the autosaver to one concrete layout class. If the indicator is some other WidgetGroup, the cast probably throws a ClassCastException. Since this happens before saving is reset, the autosaver would stay stuck in the saving state. The dialog-hiding API is probably being widened to accept WidgetGroup, which is Table's superclass, so existing Table indicators should still work.

I'll cast to WidgetGroup and swap the Table import for WidgetGroup. Dropping the cast entirely might look tidier. But the hide methods probably have overloads, and the casts elsewhere, like SignalTool's `(LightPanel.LightPanelListener) null`, suggest they are there to pick an overload, so I keep an explicit cast. Other code needs the same change: the SignalTool and SelectionTool calls to screen.getPanels().hide, and the parameter type of ConnectTool.isWithin. A test should stop autosaving with an indicator that is a WidgetGroup but not a Table. It should check that the indicator is hidden and that saving is cleared.